The reconciliation order screen and its sibling fragments talk over EventBus using bare integers such as 15, 16 and 17. Nothing records what each number means, and a mistyped value fails silently. Every place that posts or handles a message should refer to it by a readable, shared name, so the event traffic is clear and the pairing of senders and receivers can be checked.

Right now ReconciliationOrderFragment posts msgID 17 after a refresh. Its onReceiveMsg handler treats 15 as "date and company selected": it reads a ReconciliationMonthRequest from event.data, shows the loading view and requests data. It treats 16 as "settlement initiated" and re-requests with the stored store_id, startTime and endTime. ReconciliationFragment is the other side. It posts 15 with the request and calls requestTotals on 16 or 17. The only thing linking the two is that the same literals appear in both files, and the same is true of the printer, order, quality and price-query fragments.

I'll refer to every ID through named constants on MessageEvent, such as MSG_SELECT_DATE_AND_COMPANY, MSG_INITIATE_SETTLEMENT_SUCCESS and MSG_REFRESH_SETTLET_TOTAL_INFO, rather than defining them locally in each fragment, so senders and receivers share one definition. Behaviour must not change. The constants have to keep the exact values 15, 16 and 17 that the senders and receivers use today, and I still need to confirm that each one has the right value. A test should post each named event and check that the same handlers react as before.